The review list's keyword search accepts any column name that merely looks like an identifier. That lets a client filter on arbitrary columns in the query. Searching should only work on the columns the page offers: applicant, requester and union name. Other names should be ignored rather than passed to the query.

Right now pageData in WwjShController takes searchName from the request. It accepts it whenever it matches [A-Za-z0-9_.]+ and then hands it straight to cnd.and as a column name with a like condition. The shape check only proves the value looks like a column. It doesn't stop a client from naming any column reachable in the joined query. I'll replace the pattern with a fixed list of the columns the page actually exposes: wwr.username, sqr.username and fgh.unionname. I'll check membership with Lang.contains. A value that isn't on the list simply skips the filter, the same as a failed regex match does today. The ordering stays fixed as cnd.asc("status").desc("xx.sqsj").

The sibling controllers get the same treatment, each with its own column list. The tests change as well. WwjTest used to search on xx.wwyy, which is no longer accepted, so it should search on fgh.unionname with a matching keyword and still expect a hit. A test should also show that an unlisted name is ignored and does not filter.